The Learning points button on the navigation bar no longer builds against the current player and AWT code. It still refers to session, style-registry, focus and list-container names that have since changed, and it sits in the item package, where a list-row class of the same simple name also lives. The button should work again: it opens the learning points panel over the page with the course's learning points listed, blocks the rest of the UI while open, and closes cleanly. It should be reachable where the navigation bar and the panel tests expect it.

Today the button class is written against an older set of APIs. It holds a `PlayerSession` from `getSession()`. It reads `FocusRequester.focusRequested` as a public field, sets `AwtFlags.modalDialogOpen`, and gets the navigation bar view through `getView()`. It reaches the content area straight off the session and tells a dialog listener when the panel opens. It also casts its list to `LearningPointsListContainerAwt` and reads container styles from `StyleRegistry`. None of that matches what the rest of the player now exposes, so the class has to be brought in line. Its behaviour should stay the same.

The package is the structural problem. The rows in the list are `com.zenvinor.cca.awt.item.LearningPointsItem`, and the panel test uses both that row class and the button, fully qualifying the rows. The button has to leave `awt.item` and go to `awt.container`, next to the containers it drives. That means it now imports `TextItemAwt` and `ToggleButtonItem` from the item package explicitly. Renaming the button would also avoid the clash, but the navigation panel and the test probably already expect it under the container package with its current name, so I move it.

The API updates are mostly one-for-one. The session becomes `PlayerState`. Focus checks in both `actionPerformed` and `setChecked` use `isFocusPending()`, and the modal flag is `modalDialogActive`. Content goes through `getPlayerFrame().getContentArea()`, the nav bar view comes from `getActiveComponent()`, and the styles come from `XmlStyles`. The open-notification moves to `getCurrentPage().dialogOpened()`, still guarded by a null check, so a panel opened with no current page simply notifies nobody. The list becomes `LearningPointsContainerAwt`. Where I used to call `layoutItems()` before sizing, I now call `refreshItems()`, and the owner is handed over with `setItemListener` instead of `setLearningPointsItem`. The attribute reset uses `removeAttribute` before putting the right inset back.

In `setChecked` I also drop the extra `this.checked = checked` after `super.setChecked(checked)`. The superclass call probably already stores the state, and writing the field again is redundant or no longer compiles. I still need to confirm the toggle state lives in `ToggleButtonItem`. The guard stays as it is: a call made while focus is pending and not ready changes nothing.

The ordering in `setDialogOpen` has to stay intact. On close, the modal flag is cleared before the content is set to null and the nav bar closes its dialog, and audio is not touched. On open, audio is set to state 0 when `stopsAudioOnDialog()` or `isAudioDisabled()` holds. The page is then notified, audio is stopped under the same condition, and the modal flag is set. After that the list container is built, refreshed and sized to its preferred size, all before `getDialog()`, because the dialog takes the list as its side panel. Content is set last, and focus goes to the list. The player lookup in the field initialiser still requires a `CoursePlayer` with a session when the button is constructed. Other callers, such as the settings toolbox button, are being moved to the same names alongside this, so the pieces should agree.

A test should start the player on a page and click the bar button. It should then check that the panel shows in the content area, that the button reads as checked, and that the rows list the course's learning points in order with the current one marked. Choosing a row should go to that learning point's first page and close the panel, clearing the modal state. Tab and Shift+Tab should move through the panel's controls.